The order session keeps the chosen shooting dates in a field exposed as getNames/setNames. That name says nothing about what the list holds, and it is easy to confuse with guest or client data. Readers of the booking screens, the calendar builder and the price-calculation screen have to work out from context that it holds dates. The list should be named after its contents, with no change in behaviour.

OrderSession holds a List<String> called names. It starts as an empty list and is refilled by copy-then-clear-then-addAll in setNames, never reassigned. Every caller uses it as the shoot dates. CalculateDetailActivity shows it as shoot times, clears it when the page index derived from the scenics no longer matches its size, and turns its entries into the first start time and the schedule list of the request. MonthCalendarBuilder seeds the calendar's selected entries from it. The BookingTest assertions read it as dates. So the name is just misleading, and I want to rename the field, getter and setter to shootDates. I won't add a new accessor and keep the old one alongside it, because two names for one list would leave the same confusion in place.

The setter keeps the same copy semantics. It copies the argument into a temp list first, so passing the session's own list still works. Callers have to move together: the activity's display, the page-index check, the request building, and the calendar builder. Other callers in the project may exist, so I'll let the compiler find them. In the tests, only the accessor name changes. The same date lists and the empty-after-deselect check still pin down the selection behaviour, including the cross-month case.